The OTP screens in UpdatePhoneActivity and SignUpActivity hold the SMS retriever request in a variable of type h6.x_2, which is unclear. The request should be typed as the standard Play Services Task, so the code reads clearly and stays consistent across activities.

Today UpdatePhoneActivity starts SMS retrieval once the OTP entry layout is visible. It builds a g_2 manager, calls b(1, new i()), and keeps the result in an h6.x_2 variable. It then registers OtpReadyListener and OtpFailureListener on TaskExecutors.MAIN_THREAD through addOnSuccessListener and addOnFailureListener. Those are the callback methods of com.google.android.gms.tasks.Task. SignUpActivity does the same thing with its own listeners. I plan to import Task and declare the local variable as a raw Task in both places. I will not wrap the call in a helper, because the point is a plainer type, not a new abstraction.

This only compiles if g_2.b returns something assignable to Task. I still need to check its signature, and probably x_2's hierarchy too. The listener classes likely need their generic parameters checked against the raw type. After the change nothing should still import h6.x_2. A test should confirm that success and failure still reach the same listeners on the main thread.